The SourceSafe crawler identifies each file by its name alone. Two files with the same name in different projects, such as a "roses" file in both Garden and Kitchen, therefore get the same identifier. One overwrites the other in the index, and they share one access-data entry, so change detection between crawls is wrong for both. Each file should get a distinct identifier that includes its project path. Then same-named files are indexed separately, each keeps its own content and version metadata, and a later crawl reports updates and unchanged files correctly for each one.

Right now the crawler takes `item.getName()`, replaces spaces with underscores and appends the result to the resource base to build the `URI` id. The comment next to it admits that files with the same name in different projects collide. That id is passed to `reportAccessingObject` and `accessData.isKnownId`. A colliding id therefore does more than overwrite one indexed document with another. It also mixes up known-object tracking, so the second file of a pair looks already known, or looks changed when it is not. The cause is that the name alone is not unique in a SourceSafe database, while the item's full spec is.

The simplest fix is to build the id from `item.getSpec()`. The spec probably begins with a root marker followed by a slash and the project path. I drop that first character and append the rest directly after the base, without the trailing slash the current code uses. That yields ids like `…/res/Garden/roses….txt`. Hashing the path or adding a counter would also make the ids unique, but the ids would stop being readable and predictable. The path keeps them meaningful and stable across crawls. Spaces can now appear in project folder names as well as file names, so I apply the space-to-underscore replacement to the whole path, not just the name. Other characters that are awkward in a URI are still not handled, the same as before.

Every existing id will change shape. In an index built earlier, the old name-only ids probably show up as removed and the new path ids as added on the next crawl. That seems acceptable, but the removal handling still needs a look. The comment near the id construction must be updated to describe the new behaviour. The `fileName` local is still computed; I need to check whether anything else relies on it before leaving it.

The test should pin the collision case directly. It puts a same-named file in Kitchen next to the one in Garden and expects three distinct added ids, each under its project path. It checks that the Kitchen copy keeps its own content, and that the Garden copy keeps its content and its latest change date. After only the Garden file is modified, the second crawl should list just that id as updated and count two no-ops: the Kitchen knives file and the Kitchen roses file. That confirms the access data now tracks them separately.